The Slime hooks are named updateWalk and onWalk, and the frame arrays are called walkFrames and deadFrames. Layer 4 isn't walking, though: it is where a slime performs its action. Layer 5 is sleep, not death. Rename these across Slime and every subclass so the names match what the code does.

Today Slime's per-tick update calls updateWalk() every tick, after the hp check. In the base class, updateWalk counts ticks toward cooldown and then switches layer, and it skips layers 5 and 3. When layer is 4 the update calls onWalk(). In the layer-change setup, layer 4 loads walkFrames and layer 5 loads deadFrames. So "walk" actually names a cooldown tick and a layer-4 action, and "dead" names the sleep overlay frames. I'll rename them to updateCooldown, act, actFrames and sleepFrames. I'm doing a pure rename and leaving the layer numbering and control flow alone, so behaviour should not change.

Every subclass override has to be renamed too, because a missed one would silently stop overriding and fall back to the base behaviour. DashMonster needs both of its methods renamed, plus the comment in onLayerChanged that names updateWalk. Comments and Javadoc that say "walk" in Turret and Slime also need updating. Any other references to walkFrames or deadFrames probably still need a search. A test should check that a layer-4 slime still runs the subclass act and that layer 5 still shows the sleep frames.